Restoring a one-on-one private chat status from a Parcel reads values in a format that may not match how they are written, and missing values can break restoration or leave the timer settings wrong. Restoration should tolerate absent values and fall back to sensible defaults.

Today the Parcel constructor of PrivateChatOneOnOneStatus calls the no-argument primary constructor. It then assigns millisInFuture, countDownInterval, greetMessageUid, hasReply and currentStatus with raw readLong, readString and readInt calls. That has two problems. First, the timer values are set only after the primary constructor has run, so anything it builds from them probably still sees the defaults. Second, raw reads cannot express a missing value. I want to read through the project's ParcelUtils helpers, which return nullable values, and pass millisInFuture and countDownInterval straight into the primary constructor, with 5000L and 1L when they are null.

currentStatus falls back to ONE_ON_ONE_STATUS_RECEIVE_GREETING, and greetMessageUid falls back to an empty string. hasReply stays true only when the read flag is exactly 0, so a null flag gives false.

The helpers must match the writing side field for field and in order. I still need to check that writeToParcel writes these five values with the matching ParcelUtils writers. A round-trip test should pin that down. It should also cover the fallbacks and both values of hasReply.